Two helpers in SenderInfoUiKt still depend on internal plumbing instead of the library APIs. The bordered-modifier helper builds its border node by hand from the stroke's raw fields. The instant-to-string helper routes through a generic lambda dispatcher and low-level component and format objects just to render one instant at one offset. Both should produce the same results through the standard Compose border modifier and the kotlinx-datetime format function, so the code is readable and no longer tied to the dispatcher class.

Today the border helper reads a brush off `border.b` and the width off `border.a`. It attaches a `BorderModifierNodeElement` directly to the modifier, then pads the result by that width. The date helper builds a `LambdaDispatcher` with tag 17, the instant and the offset, plus an empty `xg.t_2` components object. It dispatches to fill the components, then has `format.a.b` append them into a StringBuilder. That is a lot of indirection to get one formatted string, and it is the last reason this file imports `app.dispatch.LambdaDispatcher`.

For the border, I hand the whole stroke and shape to the library border modifier, `wg.p_2.i(modifier, border, shape, composer)`, instead of building the node element myself. I keep the width padding and the surrounding `composer.Y`/`composer.p(false)` group as they are. The brush now comes from `border.delegate.getBrush()` as an androidx `Brush`. It is no longer needed to build the node, so I should check whether it is still used anywhere before keeping it.

For formatting, I call `DateTimeComponentsKt.format` on `format.real`. In the builder lambda I set the date-time offset from the converted instant (`toKotlinInstant(instantValue.X)`) and `offset.toReal()`. The offset is still the fixed `D_2.b`, and the non-null checks stay. I need to confirm `format.real`, `offset.toReal()` and the `.X` field exist on these types. A test should format a known instant and compare the string against the old output. It should cover a case where the offset moves the date across midnight.